Across the screen tests, every check that a screen opened the right next activity repeats the same steps: take the started intent, compare its class name, and often compare its extras with the signed-in user. This noise hides what each test means. I want one consistent assertion for "this screen opened that activity with these extras," so tests read clearly and check things the same way.

Right now ForgotTest asserts navigation by calling started(activity)!!, dereferencing component!!.className and comparing it to MainActivity::class.java.name. Other tests also compare extrasOf(intent) against user. The same one to four lines are copied everywhere, and how strictly each test checks varies. Some check only the class, some check the class and the extras. I am moving these tests onto a shared assertOpened(activity, screen, extras) helper that lives in ScreenTest. It returns the intent so callers can still read extra values such as orderID. Judging from the call sites, extras probably defaults to the signed-in user. Passing null will skip the extras check.

In ForgotTest both navigations go back to the login screen for a signed-out user, so there are no user extras to compare. I pass extras = null so the assertion stays exactly as it is today: class name only. The helper has to fail clearly when no activity was started, rather than throw an NPE from !!.